Distinguished names with multi-valued RDNs, such as "CN=a + OU=x" or "CN=\"a,b\" + OU=x", are not parsed correctly today. The value reader only treats commas as separators. It swallows the '+' and the padding spaces around it into the attribute value, so the rebuilt name is wrong. The parser should treat '+' as an RDN separator alongside ',', keep it in the output, and drop the surrounding spaces.

Right now the value-scanning loop stops on a closing quote when the value is quoted. When it is unquoted, it stops on ',' and steps back one character, so the caller sees the comma and emits the separator itself. A '+' never ends an unquoted value. Text like "a + OU=x" runs on into the next attribute, trailing spaces included. After a closing quote, the spaces in "\"a,b\" + OU=x" are also left for the caller, which only checks for ','. Both caller sites handle only the comma. One appends it as is; the other writes ", " and advances.

I'll keep the existing step-back convention and extend it to '+'. For an unquoted value, if a space is followed only by more spaces and then '+', I skip ahead to the '+' and stop there. A space not followed by '+' stays part of the value, so embedded spaces survive. After a closing quote I skip spaces so the caller lands on the separator. Both callers must also accept '+', append it bare with no added space, and advance. Tests should cover unquoted and quoted values before "+", an escaped "\+" staying in the value, and interior spaces in values being kept.